The scheduled future wrapper extends a base class with unclear names (f_2, a_2, a method c(), fields c and a), so its cancellation logic is hard to read or check. Express it in terms of the real resolvable-future base type without changing behaviour.

Today ScheduledFutureTask extends f_2 and overrides c(), which is its completion hook. In that hook it cancels the wrapped delegate and passes true only when the field c is an a_2 whose flag a is set. Reading that requires knowing that f_2 is the resolvable future, c() is afterDone, c is the stored value, and a_2.a is the Cancellation's wasInterrupted flag. I will extend AbstractResolvableFuture directly, override afterDone, and test value against AbstractResolvableFuture.Cancellation and its wasInterrupted field. The logic stays the same, so this is only a rename.

Callers must move with it. GuardedRunnable calls k(exception) and j(null) on the task, and those become setException and set. Any other user of f_2 or a_2 probably needs a look too. Normal completion or failure leaves value as something other than a Cancellation, so the delegate still gets cancel(false). A test should check that cancel(true) on the task makes afterDone call delegate.cancel(true), and that set(null) leads to cancel(false).